SetupActivity, the settings screen, does not build today. It imports RxJava types under short, unclear package names instead of the real `rx` packages. It also calls a permission helper and an API method whose names no longer match what the base activity and the API service declare. The screen needs to compile again, with the file-open and logout actions working as before.

SetupActivity imports Action1, Subscriber and Subscription from the short packages `c.c` and `c`. I am putting them back to `rx.functions` and `rx`, the same fix going into PictureActivity, BattleFragment and BattleMulitAdapter. Two call sites also use names that seem to have drifted. The storage-permission request under SDK 23 calls `requestPermissions` with a `BaseActivity.PermissionCallback`. AboutUsActivity and BattleMulitAdapter now go through `checkPermissions(StoragePaths.writePermissions, ...)`, so I use the same call here and leave the `onGranted` body as it is. `requestPermissions` with a callback argument probably doesn't resolve to the framework method anyway, so keeping it isn't a real option.

Logout calls `apiService.requestWithUrl("api/logout")`. I'm switching it to `postEmpty`, which I expect is the method ApiService declares for an empty-body POST. I still need to check that its return type fits `compose(this.<HttpResult>getRxTransformer())` and the `Subscriber<HttpResult>`. I should also check that `checkPermissions` exists on BaseActivity with this signature. The main test is a clean compile. After that, on API 23+, opening the file should work after the grant, and logout should still reach onNext.